After I edit a saved card's details, for example its expiry or the name on it, and go back to the card list, the list is not fetched again. If I open the same card a second time, the edit screen shows the old details. The list should reload after a successful edit so the card reopens with what I saved.

On a successful update, `ActivityEditCardDetails` dismisses its loader and moves on, but it never touches the "AddCard" preference. The add-card flow probably sets that flag, and the main screen probably checks it on resume, fetches the cards again and clears it. I still need to confirm that. The edit path skips the flag, so the list keeps the cards it had before the edit. The simplest fix that matches the existing pattern is to put "AddCard" true into `userPref` inside the `response.isSuccessful()` branch and commit it right away, so it is set before the screen closes. I would rather do that than add a second refresh mechanism. A failed update should leave the flag alone.

For the test, the pause-and-resume code that brings the main screen back to the front sits inline in the add-card helper. I will pull it out into a `backToMain` helper so the edit test can reuse it. After the edit, the test goes back to main and waits until "AddCard" reads false, which means the list was fetched again. It then opens row 0's update action and checks that the edit screen shows "05/32" and "J Carter". The wait uses true as the default, so a missing key keeps it waiting rather than passing by mistake.